The kernel-order setting saves the chosen engines followed by every other engine. That code still uses the old engine enum and a special iterator type. Elsewhere the player has moved to one shared engine type. The setting should use that same type so the saved order and playback agree and the code compiles.

This callback builds a LinkedHashSet from the user's chosen engines. It then walks every value of PlaybackEngine.entries and adds each one, so the saved kernelOrder string holds the chosen engines first and the rest after them, with no duplicates. Other parts of the player now use a single app.playback.PlayerEngine with VLC, NATIVE and SYSTEM. That includes the event listener, the VLC load task and the fallback task. This file still names PlaybackEngine and casts the entries iterator to EntryIterator, so it no longer fits the rest of the code.

I will switch the casts and the entries source to PlayerEngine. The cast to EntryIterator is not needed, because a plain java.util.Iterator from entries.iterator() is enough, and dropping it removes the EntryIterator import. The dedup-and-append logic stays as it is. I should check that the list passed in really holds PlayerEngine values and that the code that reads kernelOrder parses the same names. A test should pin down that choosing [B] out of A, B, C saves B first, then A and C, with no repeats.